In the reward video builder, parameters and locals that hold a BaseRewardRequester are named "builder". That is confusing inside a class that is itself the builder, and it reads as though the code were calling back into itself. The second argument of setUserLocalInfo is named "fromTag", yet it is stored under the "user_custom_data" key. I want these names to say what the values are, so the reward flow (create, load, show, grant reward) is easy to follow and review. Behaviour must stay exactly as it is.

This class is RewardVideoBuilder, which extends ToponAdBuilder<BaseRewardRequester>. Several of its methods take or create a BaseRewardRequester and call it "builder": the factory method that builds the ATRewardVideoAd and attaches the listeners, loadAd, showAd and onRewardGranted. Inside a builder class, "builder.context" or "builder.callbackAdReward()" looks like it points at the outer object or at a second builder. In fact it always points at the requester that carries the context, the foregroundCheck flag and the scenarioId. The name hides which object owns which state, and I want it to read "requester" everywhere.

setUserLocalInfo has the same kind of problem. Its second parameter is named fromTag, but the only thing the method does with it is put it into the local extra map under "user_custom_data" next to "user_id". Calling it customData matches what the value becomes. The parameter name is not part of the override's contract, so this is safe. It's still worth checking whether the declaration in ToponAdBuilder or an interface uses fromTag in its docs, so the names stay consistent. Callers are not affected.

While I'm in showAd, I notice it already casts builder.context into a local Activity variable for the destroyed and finishing checks. It then casts again inline, as (Activity) builder.context, for both show calls. I'll pass the existing activity local instead. It's the same object from the same cast inside the same instanceof branch, so behaviour is identical and one redundant cast is gone. I am not reworking the method beyond that. The foreground check, the log lines, the branch on a null scenarioId and the return values all stay as they are.

A broader option would be to rename the class or the generic type parameter. That would ripple into ToponAdBuilder and its other subclasses, which is more than this cleanup needs. I'm keeping it to local names inside this file. Because the changes are parameter and local-variable renames plus reusing an existing local, nothing outside the file should need editing. I'll still build the project to confirm no other code depends on these names, for example through reflection on parameter names, which is unlikely.

The behaviour I must keep includes these edge cases. loadAd still falls back to getOrCreateRewardAd(mContext).load() when the requester's context is null. showAd still returns false for a non-Activity context, a destroyed or finishing Activity, or a failed foreground check when foregroundCheck is set. onRewardGranted still only logs when given a null requester. The factory still attaches the listener to the newly created requester and returns that same object.

No new logic is added, so tests should pin down the existing behaviour. setUserLocalInfo should put userId under "user_id" and the second argument under "user_custom_data". showAd should call show with the scenario when scenarioId is non-null and without it when null, using the requester's Activity. onRewardGranted should call callbackAdReward on a non-null requester and must not throw on null. Where such tests already exist, they should pass unchanged.